The restart helper in the settings screen stores the app's launch intent in a local called mStartActivity. The "m" prefix wrongly marks it as a field, and the name reads like an activity rather than an intent. I want a name that plainly describes the intent, as part of a wider cleanup of misleading local names.

restartApp gets the launch intent for the app's own package from the base context's PackageManager. It then adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and calls startActivity. The local holding the intent is called mStartActivity. That name breaks the member-prefix convention and suggests an Activity object or a method, when it is really the Intent from getLaunchIntentForPackage. I'm renaming it to launchIntent, which matches where the value comes from. This fits the other renames in this sweep, such as bookId to noteId and photoId, and i and b to meaningful parameter names.

Behaviour stays exactly the same. The flags, the lookup and the startActivity call are untouched, and the variable is local, so nothing outside the method refers to it. I'm not adding a null check for getLaunchIntentForPackage here, because that would go beyond a rename. No new test is needed; the existing build and any restart tests should still pass unchanged.